In mainWindow, the arc-drawing code in drawGummiBogen uses local names that mislead readers. A variable called startRad actually holds a start angle in degrees. drehWinkelZahley is an unclear name for the sweep angle in degrees. The class constant wz2m1 holds the square root of two, but its name does not say so. Whoever reads or maintains the arc and wrapping logic has to work out what each value means. The code should say it directly through the names, and behaviour must stay exactly as it is.

In drawGummiBogen, einfall and the exit angle are converted from radians to degrees, into einDeg and ausDeg. The start angle is rounded into an int named startRad, even though it is in degrees, which is what the arc call expects. The sweep is ausDeg minus einDeg, rounded into drehWinkelZahley. The sweep is then wrapped by adding 360 when it is negative on a LINKS circle, or subtracting 360 when it is positive on a RECHTS circle. The comments already explain this in degrees, for example 350 to 10 giving -340 and becoming 20. The names are the only part that contradicts them. The static constant wz2m1 is Math.sqrt(2.0), and its name gives no hint of that.

I'm renaming startRad to startDeg and drehWinkelZahley to drehDeg, to match the existing einDeg and ausDeg pattern. I'm renaming wz2m1 to SQRT_2, following the upper-case style of the other static finals such as CIRCLE_COLOR. I could add comments instead, but a name that states the unit is harder to misread at the call site than a comment several lines away.

This is a pure rename. The rounding, the two wrap conditions and the argument order to the arc call all stay the same. Before I finish, I need to find every use of wz2m1 elsewhere in the class and rename it, or the build breaks. Other classes in the same package could reference it, since it is package-private, so that still needs a check. A regression test would pin down the sweep values for the wrap cases, such as a negative sweep on LINKS and a positive one on RECHTS, and check that they are unchanged.